In the document list, the delete option for each document shows only when the device is offline and is hidden when it is online. Deleting needs the server, so this is backwards. Online users should be able to delete a request's documents, except in the list mode where deletion is not offered.

In `onBindViewHolder` the `txtDelete` visibility follows `Config.isNetworkEnabled(activity)` the wrong way round: GONE when online, VISIBLE when offline. An offline tap can only fail, and online it cannot be reached. I will invert the check and also require `flag != 1`. The adapter already has that `flag`, probably for a view-only display, and in that mode the button should stay hidden whatever the network state. Binding sets both VISIBLE and GONE explicitly, so recycled holders stay correct.

Delete goes through Volley, and the constructor builds a fresh `Volley.newRequestQueue(activity)` for every adapter. Each one starts its own dispatcher threads and holds the activity. I will keep one static queue built lazily from the application context in a synchronized getter, so it holds no activity. The test should check that online, the delete is visible on a document row. It should then confirm the dialog and check that the stored documents and the list each lose one row.